Resolving a song's stream only reuses the audio format played before when the caller passes it in. When it is not passed, the resolver should fall back to the format stored for that song, so repeat plays pick up where they left off without every caller querying the database first.

Today `PlaybackResolver.resolvePlaybackData` takes the played format directly. The stored-format query exists only inline in `FormatLookup` as raw cursor code against the `format` table. I am moving that query into `DaoImpl` as a method keyed by song id, having `FormatLookup` call it, and adding a resolver overload that takes the database. That overload uses the given format if there is one, otherwise asks the database on `Dispatchers.IO`, then delegates to the existing resolve. Doing the lookup inside the resolver beats copying the cursor code into each caller. If the database is null or no row exists, the format is simply null.

The hand-written continuation `ResolveStreamContinuation` spills locals into fields, so those fields must match the new code. Its `database` field becomes `LyricsApi`, the unclearly named type the overload takes. `client` becomes `Context.Client`, which is probably what the resolving code now holds there, though that still needs a look. Tests should check four cases: the stored format is used when none is given, a given format wins, a null database works, and a missing row yields null.